In the image viewer, choosing Share without storage permission triggers a permission request. If the user grants it, the app saves the image instead of sharing it. A grant should carry out the share the user asked for, the same way a grant after Save carries out the save. Today users get a saved file and no share sheet.

In the permission result handler for WRITE_EXTERNAL_STORAGE, the pendingSaveOp flag only picks which denial message to show. A grant calls saveImage() in both branches, and the comment there says so. The share path in the options menu sets pendingSaveOp to false and then calls requestContextualPermission. If permission is already held, that path goes on to decodeImageBitmap() and shares. If it is not, the later grant ends up in saveImage(), which is the wrong action.

The share logic is already inside the menu item handling, so I'd rather replay that than copy the share code into the result handler. I'll remember the MenuItem that started the request in a nullable field, pendingShareItem, set next to pendingSaveOp = false. On a grant in the non-save branch I'll call onOptionsItemSelected with it. The replay should now pass the permission check and share. If the field is null, the grant does nothing rather than crash. I'll keep the null-safe call and update the comment.

A test should pin down three things: a grant after Share shares, a grant after Save still saves, and each denial keeps its own message.